The registration flow's navigation actions out of the location screen use names that repeat the source screen, unlike the naming we want across the graph. Once the graph uses the shorter destination-only names, the location screen must still open the location bottom sheet with its type, and still move on to the name step.

Today the location fragment navigates through Safe Args methods on CollinsLocationFragmentDirections that are generated from the graph's action IDs: one opens the location bottom sheet with a `type` argument, guarded so it only fires when the current destination is R.id.locationFragment, and the other goes to the name step. The action IDs in the navigation graph are being renamed to drop the "location" source prefix, so the generated method names change, and this fragment stops compiling until its two call sites use the new names. I could keep the old IDs as extra actions in the graph, but that leaves duplicate actions pointing at the same destinations, and the old names would drift from the rest of the graph.

Only the method names change. The guard on the current destination, the `type` argument and the findNavController call all stay as they are. Other fragments or tests that still refer to the old action names probably need the same update, and I still need to check for them. A navigation test should check that, from the location fragment, the bottom sheet opens with the right `type` and the name destination is reached. It should also check that a request made while the sheet is already open, so the current destination is no longer R.id.locationFragment, is still ignored.